Starting the app breaks when the content list is served without a Content-Length header: the list should still be read in full and kept, so a later offline start shows the same entries. A saved list that is damaged or cut short should not break the start either; the app should fall back to the list bundled with it.

The start fetches app21_content.xml, keeps a copy under G.dataPath for offline use, and fills G.contentDatas from it. The reading code probably relies on the declared length. When the server leaves Content-Length out, that length is -1, so the body comes back empty or partial and may be saved that way. The parser probably also trusts whatever file is stored, so a truncated copy fails the start instead of handing over to the bundled list. My fix is to read the response until the stream ends, whatever length is declared. When the stored list does not parse, I load the bundled one instead. That is more robust than trusting the header. The thumbnail download in FileDownloader probably has the same length assumption and needs the same treatment.

For tests, I need a small server in the base test class that answers with a Last-Modified header and the raw bytes but no length, reached here through http.proxyPort. The first test expects 12 entries from that server, and still 12 after the server is closed, which proves the full list was stored. The second writes "<app21><serverList>" as the saved list and expects the bundled 11.